Several methods store a value in a local variable only to return it on the next line, for example in BaseFragment's getRightText and getRightImage. This adds noise and draws static-analysis warnings. Each such method should return the expression directly, with behaviour unchanged.

In BaseFragment, getRightText casts findView(R2.Id.phoneRightTxt) to TextView into rightTextContent and returns it at once. getRightImage does the same with ImageView and getActivity().findViewById(R2.Id.phoneRightImg) into rightImgContent. Neither variable is read again, so each is just an extra name. The same pattern appears in DecimalFormatter, PriceFormat's cents helpers, and the onCreateView methods of several fragments. I'll clean them all up together so the warning class goes away everywhere rather than piecemeal.

The fix is to return the cast expression directly and keep everything else as it is. The null guards stay: getRightText still checks hostActivity, getRightImage still checks getActivity(), and both still fall through to return null. In DecimalFormatter the return sits inside try with a finally, and inlining doesn't change when the finally runs. This is purely stylistic, so existing tests should cover it. If anything is pinned down, it's that both getters return null when the activity is absent.